The play-source setter in the control package implements an interface with unreadable names, `g` from `b.b.d` with a method `b`. Readers cannot tell what contract it fulfils. It should use the standard, recognisable RxJava consumer type and callback name so its purpose is obvious, matching its sibling setters.

PlaySourceSetter wraps a SoundGroup. Whatever PlaySource is handed to its single callback method, it passes to group.setPlaySource. Its static create factory returns the interface type. The class header comment names the callback `b`. All of these names are unclear, and the shape is exactly that of an RxJava Consumer: one generic parameter and one method that may throw Exception. The same rename is happening to PlaySourceUpdater, SoundGroupVolumeSetter, UiDataSetter and the other setters, so this class should follow the same pattern.

I will import io.reactivex.functions.Consumer, implement Consumer<PlaySource>, and rename the override to accept. The factory will return Consumer<PlaySource>, and the doc comment will name accept. Behaviour stays the same: accept still just calls setPlaySource. Callers that subscribe with create(...) probably need a look to confirm they expect a Consumer. A test should check that calling accept on the created consumer sets that PlaySource on the group.